The smart-task component definitions still look up their second required parameter as a SmartTaskInfo. Callers now hand over a SmartTaskViewMode in that slot, so the lookup finds nothing and construction fails with a "No value found for type" error. The definitions should resolve the view mode and cast it as such. A genuinely missing parameter should still fail with a clear message that names the type actually expected, so that smart-task screens build again.

Right now GeoTaskDefinition fetches three values from componentArgs by type: SmartTask, then SmartTaskInfo, then a single String. A null result throws DefinitionParameterException, and its message is built from the display hint of the class it looked for. The second parameter has become a SmartTaskViewMode, so the SmartTaskInfo key no longer matches what is passed in. The fix is to point the lookup, the thrown message and the cast at SmartTaskViewMode. I'm keeping the local names infoArg and info to keep the edit small, even though they now read a little off. I could keep SmartTaskInfo and convert it somewhere, but that would keep two types alive for one slot. The sibling definitions (TaskDefinitionLite, ExtendedTaskDefinition, ContextTaskDefinition, FullTaskDefinition) read the same trio, so they get the same edit, and the comments that name the types get updated too.

Order doesn't change. The service-locator lookups that come before the parameter checks still run first, and SmartTask is still checked before the view mode. Lookup is by type alone, so if a caller still passes a SmartTaskInfo it will probably surface as the missing-view-mode exception, not as a cast error. Whoever calls into these definitions and what they pass still needs checking across the project. A test should build the definition with all three arguments and confirm it succeeds. It should also omit the view mode and assert the exception message names SmartTaskViewMode's display hint.